The Tester service's startup lookups of the admin user, the administrators-group organization and the server-shutdown-privilege role still cast results that already come back with the right type. The redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the startup path, after resetting errorCount, Tester looks up the admin user, the administrators-group organization and the server-shutdown-privilege role through mDirectory. Each result is cast to User, Organization or Role, and each null result is reported through error(). The casts appear to date from a time when the finder methods returned a more general type. If findUserByPrimaryKey, findOrganizationByPrimaryKey and findRoleByPrimaryKey now declare those exact return types, the casts do nothing and only draw redundant-cast warnings. I still need to confirm those declarations before dropping them. Otherwise the code stops compiling.

I'm only removing the casts, not changing the lookups or the null checks, so errors are reported exactly as before. The same cleanup is being done elsewhere, for example around getPrincipal and getItemForUpdate. That cleanup probably relies on similarly narrowed return types, which should be checked too. A test only needs to confirm that a missing admin user, organization or role still triggers its error message.